The registration test that checks a wrong SMS code does not reliably wait for the code-request step to finish. It should wait until the "请求成功" confirmation appears before moving on. Otherwise the later assertion on "验证码错误或已过期" can see the wrong toast or race.

At present the test taps the "获取验证码" button and then waits until `TestApp.server.lastSmsCode(phone)` is non-null. It then types "000", taps "完成", and waits for the latest toast to read "验证码错误或已过期". The trouble is that the server recording the code does not mean the activity has finished handling the response. The "请求成功" toast for the send step may still be pending, and it could be shown after the verify request. If that happens, the latest toast is "请求成功" and the check on the error text fails or only passes by timing.

I will wait on the UI side instead, using `ShopKeeper.await` until `ShadowToast.getTextOfLatestToast()` equals "请求成功". That orders the two toasts, so the error check reads the verify result alone. The wrong code never depended on the stored code's value, so nothing else in the test needs to change. I should check that the activity really shows exactly "请求成功" once the send succeeds.